The recorder playback tests open the playback screen by hand. They go to the main screen, switch to the Play tab, wait for the recorder's four cameras to be listed, tap the first row, check the started intent and open it. The single-camera helper already does the same walk in its own code, and the live tests repeat the same tap-check-open steps. With three copies, a change in how the list or navigation behaves has to be fixed in several places. I want the recorder tests to open playback with one call, the way the single-camera tests do.

Today `openPlayback` in `SvPlayRecorderTest` calls `registered.openMain()` and clicks `ib_main_footer_play`, then idles the main looper. It waits via `waitForRows` on `SvPlayListFragment` until `rcv_play_list` shows 4 rows and calls `tapFirstRow`. It then takes the next started intent from the main activity's shadow, asserts it targets `SvPlayDetailActivity`, and opens it through `registered.open`. `RegisteredCamera.openPlay` does the same walk inline, and `SvLiveRecorderTest.rowOpensLiveViewThroughTheRecorder` repeats the tap-check-open part for `rcv_live_list`. The open-and-destroy bookkeeping (`open`, `controllerOf`, the controller list and `close`) also lives only in `RegisteredCamera`.

I will move that bookkeeping into an abstract `OpenedScreens` base that implements `Closeable`. `RegisteredCamera` will extend it and call `super.close()` before it drops its camera manager and stub. The base gets a general `openRow(screen, rowsId, type)` and a protected `openPlayRow(main, count)` that takes the row count. That way the recorder and the camera share one path instead of each keeping its own copy of the navigation. The recorder side will probably extend the same base and gain an `openPlay` that passes 4. I still need to check how `RegisteredRecorder` opens its main screen today, including whether it waits out the tap throttle as `RegisteredCamera.openPlay` does with `pastTapThrottle`.

Once the test delegates, it no longer needs several imports: `fragment`, `tapFirstRow`, `waitForRows`, `Intent`, `RecyclerView`, `SvMainActivity`, and, it seems, `assertFalse`. `pastTapThrottle`, `waitFor`, and the other asserts stay. The existing recorder tests should keep passing unchanged. They still have to prove that playback opens at `SvPlayDetailActivity` and that `close()` destroys every screen opened through either helper.